Several DAO methods in PageStateDAO store a JdbcTemplate query result in a local variable such as list or uiConfigDTO and then return it on the next line. The extra variable adds nothing, clutters the code and gets flagged by static analysis as a redundant local. I want these methods to return the query result directly, with identical SQL, parameters, return types and runtime behaviour, consistent with the same cleanup in the sibling DAO classes.

In PageStateDAO the affected methods each assign a result to a local only to return it. The status query by voucher code, findMyWfStates and findListBySql do this with the queryForList result. findOneUIConfigDTOByLinkName does it with a cast queryForObject call that uses UIConfigeMapper. None of these locals is read, logged or changed between assignment and return, so inlining them is a pure refactor. The same cleanup is going into ConditonListDAO, VouDAO, EditFormSetDAO, MainListSetDAO and probably other DAOs, so I want this file to match them. The other way to silence the warning, making the locals final or suppressing it, would leave the noise in place, so returning the expression directly is the simpler choice.

Edge cases depend only on preserving semantics. In findOneUIConfigDTOByLinkName the cast to UIConfigDTO has to stay on the returned expression. queryForObject still throws unless exactly one row matches, and that behaviour stays the same. findListBySql keeps its contract of running the given SQL with no bind parameters, and its doc comment stays. The SQL strings and parameter arrays must not change at all. No caller needs to change because signatures are untouched. A test, if any, should pin down that each method still returns what the JdbcTemplate call returns: the list from queryForList and the mapped DTO from queryForObject. The single-row failure on findOneUIConfigDTOByLinkName should still propagate.